The captcha dialog sets its own hard-coded 10-second connect and read timeouts for the captcha image request, so its network behaviour can drift from the rest of the app and has to be edited separately. It should follow the app's shared HTTP timeout settings. The four-character code generator also has a pointless intermediate variable that could go.

In CaptchaDialog, the request to the vcode endpoint calls setConnectTimeout(10000) and setReadTimeout(10000) with literal numbers. Other parts of the app are being cleaned up to drop magic values, for example NetServer switching on named type constants instead of 50 and 51. Here the natural home for the timeouts is the existing HttpHelper utility, so I import it and use its CONNECT_TIMEOUT and READ_TIMEOUT. Those constants probably hold 10 seconds, which keeps the inline comments accurate, but I need to confirm their values before trusting the comments. The missing Set-Cookie path stays as it is: a null header still throws, the catch leaves photo null, and captchaFinish stays false.

The captcha generator builds a string from the first four characters of a random UUID, stores it in a local, and returns it. I return the substring directly. It still yields four characters from 0-9 and a-f. A test should confirm the timeouts match HttpHelper and the generated code is four lowercase hex characters.